When a paid order is opened but the server no longer has it, the screen still treats the error reply as an order and shows nothing useful. The guest should instead see the server's error message (for example "订单不存在"), and no order details should be filled in.

Right now TenantPaidOrderApi's onResponse hands any non-null body straight to GsonUtils.fromJson2 as an Order and calls onOrderConfirmed. An error reply that carries a "code" and "msg" therefore turns into an order with mostly empty fields, and the user never learns why. I plan to read the body as a JSONObject first. If "code" is present and not null, I call callback.onError with the "msg" text and return. I use isNull rather than has so that an explicit null code still counts as success. If the body is not valid JSON, I log the JSONException and fall through to the existing Gson parse, so that path behaves as it does today.

The test should remove order 501 from the fake server, open PaidOrderActivity, and wait for a toast reading "订单不存在". It should also check that the title text stays empty, which shows that onOrderConfirmed never ran. It is probably worth a look at whether the activity's onError really shows a toast.